The person details screen declares its status, group, subsidy type, attendance template, position, grade and price rows, the matching text views, and the save button as plain fields with no declared link to their layout views. Other activities in the same package, such as the add-person and template screens, are moving to one declarative style for view binding, and this screen should follow it. Each field should be tied to its layout id where it is declared, and the screen should behave exactly as it does now.

Today PersonDetailsActivity holds fourteen package-private view fields: the RelativeLayout rows, their TextViews such as tv_person_status and tv_positionTypeName, and btn_save. Nothing at the declarations says which view each one refers to, so they are probably filled by hand with findViewById somewhere in the activity's setup. I am converting them to ButterKnife @BindView, with each annotation naming the R.id that matches the field name. The sibling activities are getting the same treatment, so the package ends up with one consistent pattern. Each field keeps its own line, and the Chinese comments describing what each row represents stay next to it.

The annotations do nothing unless ButterKnife.bind runs after the layout is inflated. I still need to check whether BaseActivity already does that around its layout hook and start(), or whether it has to be added there once for all these activities. The ButterKnife dependency and its annotation processor also need to be in the build setup. The fields are package-private, not private, which ButterKnife needs, so that must stay. Every id has to exist in this activity's layout with a compatible view type. A missing id or a mismatched type would fail at bind time, not quietly give null. If any manual findViewById calls for these fields are left over, they become redundant and should come out so there is only one source of truth.

A test should start PersonDetailsActivity with a PersonInfo extra and assert that every bound field is non-null after creation. It should then check that the existing flows still work: tapping each row opens its picker and updates the matching TextView, and btn_save still saves.